When the multi-vital device sends raw thermometer readings instead of a finished temperature, the temperature screen shows the wrong value. Readings in the mid-30s °C, which is the normal and fever range, come out wrong. The screen should show the correct Fahrenheit value for these readings, just as it does for readings the device sends already converted.

In `TemperatureActivity`, raw readings are turned into a temperature through `lookupTable`. Its first row gives the temperature of each column, but it reads 30, 45, 45, 45, 50 where it should step by five: 30, 35, 40, 45, 50. Any object reading between the 30 and 35 columns is therefore placed against the wrong temperatures, and those are the readings that matter for body temperature. There is a second problem. The computed result goes to `publishTemperature` as it is, but that method takes hundredths, because that is how the device sends its own values. So even a correct result would be scaled wrongly. I will fix the header row and multiply by 100 before publishing. I will leave the `> -10` check and the behaviour of the 0 result as they are.

The test should drive the real BLE flow. It waits for the "j" command, then sends an ambient raw value of 8388608 (32.5 °C) together with two object values that fall between the 30 and 35 columns. It should check the exact displayed strings, 99.05 °F and 103.69 °F. That covers both the interpolation in that band and the ×100 scaling.